Many screens still extend the separate BaseActivity3 base class. The app should have a single base activity, BaseActivity. Checks that expect the shared base, such as whether the limited-time product dialog shows its store tip, must keep working under it.

In LimitTimeProductDialog, shouldShowStoreTip is true only when getActivity() is an instance of BaseActivity3. NearbyMainFragment makes the same kind of check before casting to BaseActivity3 to call showTopBar, and NearbyFragment makes the same cast without any check. I'm moving activities such as AboutInfoActivity, GoddessActivity, EditProfileActivity and WrongGenderActivity onto BaseActivity. Once that's done, any check still naming BaseActivity3 either fails for those screens or no longer compiles. So every instanceof, cast and import has to point at BaseActivity instead.

The behaviour of these checks changes with this. The dialog's store tip, and NearbyMainFragment's showTopBar call along with its clearing of pendingMessage, will now apply to any BaseActivity host, not only former BaseActivity3 subclasses. BaseActivity probably needs showTopBar too, which I still have to confirm. A few files will end up importing BaseActivity twice, so I'll remove the duplicate.

A test should check that shouldShowStoreTip is true when the dialog runs inside a BaseActivity host.